The name-entry handler in the file browser stores the trimmed user input in a local called `name2`. That suffix suggests some other name exists and hides what the value is. The variable should read plainly as the entered name, and behaviour must stay exactly as it is.

In the FileBrowser branch of NameInputListener's click handling, the input text is trimmed and held in `name2`. If it is non-empty, it is joined with `parentDir` into a `File`. An entry that already exists, whether file or folder, shows the conflict toast. Nothing else in this scope is called `name`, so the numbered suffix only adds noise. I'll rename it to `name` at its declaration, at the length check and at the `File` constructor. The trim, the empty check and the exists check keep the same logic.

This belongs to a wider pass that swaps placeholder locals such as `strArr`, `absolutePath2` and `key2` for descriptive names. I'm keeping this edit to naming only. Since this is a pure rename, no test needs to change. Any existing test should still pass: blank input does nothing, and an existing name shows the conflict toast.